In CompassActivity1's location handling, the marker-style object created on the first location fix is named `me`. That terse name reads like "my location" or a person rather than a style setting. It should get a descriptive name, with no change in behaviour, to match the readability cleanup going on in other classes.

On the first accepted fix, guarded by isFirstLocation, the code builds a MyLocationStyle and sets its type to 5. It hands it to the map through setMyLocationStyle, then moves the camera to the fix's latitude and longitude. The local is called `me`, which tells a reader nothing about what it holds. The same kind of cleanup is happening elsewhere. Single-letter or numbered names like `f`, `m`, `p` and `e2` become `azimuth`, `marker`, `pattern` and `e`, and I want this class to match.

I'm renaming it to `style` because that describes the object without repeating the full type name. The variable is local to the block, so no other reference needs to change. I'm leaving the numeric type 5 and the call order alone. A test can't tell a rename apart from the old code. The only check is that the class still compiles and the first fix still applies the style and centres the camera.